Saving the main help index tree and the help topic trees leaves the output file's writer open if an I/O error occurs partway through writing, so a failed save can leak the file handle and leave partially written data unflushed. The writer should always be closed, whether writing succeeds or fails, and closed exactly once.

In both toolSaveMainHelpIndexTree and toolSaveMainHelpTrees, the code deletes the target file, wraps a FileWriter in a BufferedWriter, writes UNICODESTRING as a marker line, then calls toolSaveMainHelp to write the topic lines. After that it calls aout.close() twice in a row. If write, newLine or toolSaveMainHelp throws an IOException, control jumps straight to the catch block that only prints the stack trace, so neither close runs and the FileWriter stays open. The doubled close is harmless for a BufferedWriter, but it is plainly redundant.

I'll wrap the marker write and the toolSaveMainHelp call in a try and close aout once in a finally, leaving the outer catch as is so errors are still just printed. Closing the BufferedWriter also closes the underlying fout. I'm not switching to try-with-resources because the second method assigns aout and fout to variables declared earlier; keeping the same shape in both keeps them consistent. If close itself throws, the outer catch still handles it. A test should make toolSaveMainHelp fail mid-write and check the writer has been closed, and confirm a normal save still starts with the marker line.